In the Wait block's strict-capacity preemption code, the flag that records whether the agent to preempt comes from the processing agents or from the ready ones is called `isFormProcessing`. The name is a misspelling and misleads anyone reading the preemption branches. It should read naturally as "from processing", and the behaviour should stay exactly the same. This is a readability cleanup only.

When `strict` holds and `size() >= capacity`, Wait picks a victim. It starts from the new arrival with the flag set to true. The scan over processing entities keeps it true when it finds a smaller `g`. The scans over `readyEntities` set it to false, both the min-`g` branch and the `comparisonForPreemption` branch. Later, `if (isFormProcessing)` decides how the victim is handled, and in that branch an `outputT.isReadyForOutput(xPreempting)` notification may have to be cancelled first.

"Form" is clearly a typo for "from", so I'll rename the local to `fromProcessing`. It is a local variable, so every use is inside this method. I'll change the declaration, the three assignments and the final test together so nothing is left referring to the old name. I'm keeping a boolean and not switching to something like an enum, because the source really is two-valued and the aim here is only to make the name match what it means.

Related files get the same kind of cleanup at the same time: `worker` becomes `unitTotal`, `ewma` becomes `victimExt`, `distanceSqSq` becomes `thresholdSq`, and so on. None of these should change behaviour. A test should confirm that preemption with strict capacity still picks the same victim in FIFO mode and in the priority modes. It should also confirm that a processing victim still has its pending `outputT` notification cancelled, and that a ready victim still goes down the other branch.